RailVoicePlateFragmentPeer still casts its injected flag providers (isDarkMode and flagSourceU) to the old BooleanSource type when it reads them. Those providers are now exposed under the FlagSource type. As a result the class no longer lines up with the current flag abstraction, and it likely fails to compile or fails the cast at runtime. The casts should follow the current type so that visibility checks and dismissal keep working as they do now.

Four places in this class read a flag by casting a field and calling readFlag(). isVoicePlateVisible combines the isDarkMode flag with voicePlateShown. dismissVoicePlateView only hides the view when flagSourceU is false. The completion path calls dismissVoicePlateView when dismissVoicePlate is set and flagSourceU is false. onVoicePlateClicked also gates dismissVoicePlateView on flagSourceU before calling renderer.dismiss(). All four casts name BooleanSource. The providers are now meant to be FlagSource, so each cast either stops compiling or throws ClassCastException on the first read. That would break visibility queries and every dismissal path.

The fix is to change each cast to FlagSource and leave the logic as it is. Every condition, negation and && keeps its meaning, so behaviour is the same. I could retype the fields to drop the casts altogether, but that touches the constructor and injection wiring, which is a wider change than this needs. I still need to confirm that FlagSource declares readFlag() with the same boolean result. I also need to search the rest of the project for leftover BooleanSource casts. A test should check that isVoicePlateVisible returns true only when the flag is on and the plate is shown. It should also check that a click or a completion with dismissVoicePlate set hides the view only when flagSourceU reads false.